The note-pooling and lane code still uses leftover generic names. Lane holders are called NoteImage, pools are "unit A/B/C" and "ship A/B/C", and helper actors are ColorNote, FallingIcon and FallingNote. None of these say which lane colour or kind of note they handle. Renaming them to say what they mean would make the rhythm-game code readable and stop freeing a note into the wrong pool.

Right now Note keeps a NoteImage as its chart. configure takes a NoteImage and copies its color and startPosition. When a note finishes, it frees itself by colour: BLUE goes to freeUnitB, GREEN to freeUnitC, RED to freeUnitA. That letter-to-colour mapping is arbitrary. The hold-note class is worse: BLUE goes to freeShipA even though the pool fields are crossed (shipPoolC is built by ShipFactoryA). A reader can't tell a mismatch from intent without tracing every factory. I'll rename instead of adding a lookup layer. The behaviour is fine; only the names mislead.

So NoteImage becomes Lane, and the pool helpers become obtainRedNote, freeBlueNote, freeGreenHoldNote and so on. I'll also name the pool fields by colour, and rename ColorNote, FallingIcon and FallingNote to HoldNote, LineEffect and FretLine. Every caller has to follow: GameLevel's lane fields, HoldNote's spawn and free switch, and RoundTest, which looks up spawnNotes by reflection with the parameter type. That test should keep checking that a note obtained from the blue pool and configured on blueLane still spawns and scores. I also need to confirm that each note goes back to the pool of its own colour.